The Robolectric flow tests each carry their own private copies of the same helpers: waiting on the main looper, clicking past the button debounce, and reading the next started activity. Several tests also repeat the same register-and-sign-in setup for Ann. Keeping these duplicates in step is tedious and error-prone. They should be shared once across the tests, with behaviour unchanged.

AccountRecoveryFlowTest defines three private helpers. waitUntil idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. click idles the looper for one second to get past the debounce, then performs the click. nextStarted returns the class name of the next started activity. SignInFlowTest has identical copies. Separately, the account, notifications and purchase screen tests each repeat the AuthApi register-then-login sequence for ann@example.org. I am moving all of these into a single top-level Kotlin file in the com.pq.hosting test package, along with a signInAnn helper that returns the AuthApi. Then each test imports what it uses.

I prefer top-level functions over a base test class because these tests already differ in setup, and inheritance would tie them together for no benefit. The bodies must stay exactly the same, including the 10-second limit and the one-second idle, so that timing-sensitive assertions behave as before. Once the private copies are gone, imports such as Looper or AuthApi may be left unused in some files, and I should probably check and tidy those. There is no new behaviour to test. The existing flow tests passing unchanged is the check.